Searching drops by item name sends the full name, so "Forma Blueprint" is queried as "forma blueprint". The drop API expects the short form, such as "BP" for Blueprint and "P." for Prime. The shortening should work wherever the word appears in the name.

In loadDataWithName the keyword is lowercased and its first letter is uppercased by WFUtil.toUpperCaseFirstOne. Then it goes through case-sensitive String.replace calls for "Blueprint", "Prime" and "PRIME". Only the first character is uppercase after that step, so "Blueprint" or "Prime" can match only at the very start of the name. A name like "forma blueprint" therefore reaches the URL as "forma blueprint" and never gets shortened. Re-capitalising every word would be more fragile, so I'm switching the two word replacements to replaceAll with a case-insensitive (?i) pattern. That matches them anywhere, whatever their case. The "P." replacement holds no $ or backslash, so it stays literal under replaceAll. The final toLowerCase for the URL doesn't change.

I'm also rewording the comment above the line, since it currently explains why only a leading "Prime" can match. The activity test that taps the "Forma Blueprint" row should now expect the request path /drops/search/forma%20bp instead of forma%20blueprint. The search bar should still show "Forma Blueprint".